PhotoGalleryFragment gates its API-level checks on the bare number 33. A companion view holder in the news library sets visibility with the magic number 4. These literals only make sense with a comment beside them. We want the named platform constants used instead, so the intent is clear and mistakes are harder to make.

PhotoGalleryFragment has two places that read from its arguments bundle: the gallery list under GALLERY_KEY and the serialized attributes under CONTAINER_ARTICLE_ATTRIBUTES. Each branches on Build.VERSION.SDK_INT >= 33. From 33 up it calls the class-typed getParcelableArrayList or getSerializable, and below that it falls back to the untyped overload. A comment explains that 33 is where the typed overloads appear, but nothing in the condition itself says so. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the behavior identical and lets the check explain itself.

In WebViewHolder.prepareForReuse, the literal 4 carries a comment saying it means View.INVISIBLE. I'll use View.INVISIBLE directly, drop that comment, and import android.view.View. None of this changes behavior, so no new test is needed. The existing argument-parsing and view-reuse paths should still pass. The work is just a sweep for leftover magic numbers.